The push test suite checks how incoming notifications are built, but nothing checks that launching the app actually registers the device with the push server. Registration always goes to the hard-coded dev and production push URLs, so a test cannot point it at a local stub server. We want a test that starts the app, waits for the registration, and checks what is sent: the Firebase token, the Android ID as device id, the app version and the device type. That way a broken registration on launch gets caught.

Today LaunchActivity calls SmartPushUtils.setAllDatas with the sender id, language, model, version "3.2.1", customer id, OS release, the ANDROID_ID and "PHONE" or "TABLET". It also passes two fixed base URLs, one for the dev push service and one for production, along with credentials. Then it starts SmartPushRegistrationService. Because those URLs are literal strings, a test cannot send the registration anywhere but the real hosts. So the launch registration has no coverage.

The smallest hook is to read both URLs with System.getProperty("smartpush.baseUrl", default), keeping each current literal as its default. Normal runs behave as before, and a test can redirect both endpoints at once. I prefer this to adding a constructor parameter or config class, because the activity is started by the system and has no easy injection point. A property also keeps the production call site readable. I'll note this in the existing comment.

In PushTest, the new test starts Station and PushServer with the same credentials LaunchActivity sends. It sets the property to push.baseUrl(), launches through RobolectricHost with ACTION_MAIN, and waits until push.registrations() is not empty. It then checks for exactly one registration, so a duplicate registration would fail. It checks that the token equals FirebaseInstanceId's token for "YOUR_SENDER_ID" with INSTANCE_ID_SCOPE, that deviceId matches the Settings.Secure ANDROID_ID, and that appVersion and deviceType together read "3.2.1 PHONE". The property must be cleared and the server stopped in a finally block so later tests don't inherit the redirect. The PushServer stub probably needs a Registration type exposing the token and device fields, and RobolectricHost needs launch support. Both still need checking.